The GDT parser silently drops the last line of a file when it has no trailing line break. For example, a closing "3000" patient ID line goes missing. A bare LF right after a CR LF is also not treated as its own line. Every line should be read. Its length should be checked against the expected count, and a missing or short ending should be reported rather than the data being lost.

Today the read loop in GdtParser appends each character and only handles a line once it sees CR, LF or CR LF. When reader.read() returns -1, the loop just exits. Whatever is still in currentLine is never parsed, so a last field without a break disappears with no warning. I'll keep the loop running one more time at end of input while currentLine is non-empty. On that pass I'll skip appending (ch is -1) and mark it as a line end. The existing line handling then parses it and presumably reports the character count mismatch. That is better than a separate post-loop branch that would duplicate the parsing. The loop only ends if the line handling clears currentLine, so I need to confirm it does.

There is a second issue. After consuming the LF of a CR LF, ch still holds '\r', so lastChar probably stays '\r'. A following lone LF is then mistaken for part of that pair. Setting ch to the LF fixes this.

The exporter must also stop trimming, so the final CR LF that is counted in the 8100 line is kept.

Tests should cover:
- an unterminated last line: parsed, with a count warning
- a lone LF after CR LF: handled as its own line
- an exported file: ends with CR LF